Identifiers across the launcher code are hard to read because they are misspelled or say little. In the exit dialog, the cancel button's field is spelled "cancle", and the ad container is held in a local called finalContainer1, which is easy to confuse with the parent view finalContainer it is attached to. Other screens have similar slips, such as "Frangment", "totle", "selecter" and "Hander". The names should be corrected and made descriptive, with no change in behaviour, so the code is easier to read and search.

In ExitDialog, the cancel button is a GonTextView field named cancleTv. It is bound to R.id.bt_cancel, made clickable and focusable, and given the bt_focus background. After that, a full-screen exit ad container is created from Base.getInstance() rather than from the dialog's context. It is stored in a local named finalContainer1, attached to finalContainer as its parent view, given a display listener, and opened. Nothing is broken. The problem is only that one name is misspelled and another differs from its neighbour by a single digit, so a reader can easily mix up the ad container and the view that holds it.

I will rename cancleTv to cancelTv and finalContainer1 to adContainer, and change nothing else. The focus request on exitTv, the listener wiring, and the choice of the application context all stay as they are. Because cancleTv is private and finalContainer1 is a local, no other code can refer to them, so the compiler will catch any use I miss. The onClick handler probably compares the clicked view against the cancel field, so I need to check it and make sure every reference gets the new name. The same cleanup is happening in other screens, where renamed methods such as getCurrentFragmentIndex and setCurrentFragment have to be changed on both sides.

No behaviour changes, so no new test is needed. Building the project and doing a manual check are enough: open the dialog, confirm focus lands on exit, confirm cancel still dismisses it, and confirm the ad still loads into its parent view.